The home page banner test never checks the looping carousel. With two banner pages, the extra page that repeats the first one should open the first banner's detail page when tapped. We want the test to cover this, so that a wrong index after wrap-around is caught.

HomePageTabTest already taps home page entries and checks the started intent, such as the community service web page with its USERNAME, FKEY and USER_ID parameters. It never taps the banner. The banner is a looping pager: the view with id mz_banner_vp inside R.id.banner holds more positions than there are real pages, so the position that follows the last real page shows the first one again. If the click handler maps pager positions to data items incorrectly, that repeated page would open the wrong detail, or fail. Nothing pins this down today.

I'll wait up to 20000 ms with app.waitFor until the pager has children, because the banner loads asynchronously. Then I'll use the CoreApp.bannerPage helper with a predicate on the position, p % 3 == 2, to pick the page that repeats the first of the two, and click it. That seems better than swiping, which is fragile under Robolectric. The test then asserts that the started activity is WebNewSDetailActivity and that child_url equals the backend's /h5/home_banner_1.html. This needs the ViewGroup import. I still need to check that bannerPage and startedClass exist in CoreApp.